The comment above the appreciation-rate calculation in the land value tax liquidation service says "the 4 is the HALF_UP rounding mode constant". The code actually uses a named constant there, so the comment misleads readers. It should describe the rounding and precision accurately.

The lambda passed to binaryCalcByRowNo returns a divided by b, rounded to 4 decimals with BigDecimal.ROUND_HALF_UP. It does this only when both a and b are greater than zero. Otherwise it returns BigDecimal.ZERO, which also avoids division by zero. The comment says "the 4 is the HALF_UP rounding mode constant". The call passes 4 as the scale and the named constant ROUND_HALF_UP as the mode, so a reader would take the scale literal for the rounding mode. The comment should simply say the result rounds HALF_UP and keeps 4 decimals.

I am leaving the code itself alone. Switching to RoundingMode.HALF_UP would be a reasonable cleanup, but it is outside this comment fix and should get its own review. The other literals 14 and 4 passed to binaryCalcByRowNo are not explained here, and I will not guess at their meaning. This is a comment-only edit, so behavior is unchanged and no test needs to change. The example 80 / 100 giving 0.8000 stays as it is, because it is correct.